Several problems in the travels report screen need fixing. When a travel's distance is corrected and the price parameters are rebuilt, the kilometre values lose their fractional part, so a trip of 27500 m is sent as 27 instead of 27.5. The pricing method saved from the edit dialog includes the descriptive text shown in the spinner, not just the method name. If the report XML cannot be read, the screen keeps showing the previous data with no error message. A travel whose price parameters fail to parse also breaks later edits. Corrected values should be accurate, and failures should be visible.

The most concrete bug is in the correction code that rebuilds `priceParams`. Both branches compute `totalkm += travel.distance / 1000` and put `travel.distance / 1000` into "DistanceS" or "Distance". The distance is probably an integer count of metres, so this is integer division and 27500 becomes 27. Dividing by `1000.0` keeps the fraction. The test should then check that the sent `travels_priceparams_serial` contains `"Distance":27.5` for a travel with `travels_trip_distance` of 27500. That case fails today and shows the fix directly.

When pricing is edited, `changes.pricingMethod` and `ticket.pricing` both take `pricingSpinner.getSelectedItem().toString()` as is. The spinner entries probably show the method name followed by a parenthesised description, so the whole label gets stored. I'll cut the string at the first `" ("` and use that for both fields, so they can't drift apart. This depends on every entry having that suffix. If one doesn't, `indexOf` returns -1 and `substring` throws, so I still need to look at how the spinner is filled.

In report loading, the background worker sets `travels = new ArrayList<>()` and then appends to it while parsing. The adapter reads the `travels` field directly, and the existing comment says the list must be replaced before the UI runnable creates a new adapter. Because the list is swapped off the UI thread, a list view that is still showing the old report can see a half-filled list. The worker should instead build a local `newTravels`, and the UI runnable should assign it to `travels` just before calling `setAdapter(new TravelsAdapter())`. The comment needs to be reworded to match.

The `IOException` and `SAXException` handlers only print the stack trace. The user is left looking at the previous report's totals with no sign that anything failed. I'll add a small helper that runs on the UI thread. It resets `travels` to an empty list, sets a fresh adapter, clears the duration, distance, dropped, price and start/end text views, and shows a short toast with `R.string.error`. The other error paths in the date-navigation handlers already clear those text views, but they call `notifyDataSetChanged()` on `getAdapter()`. That probably fails when no report has been loaded yet and the adapter is still null. Setting a new `TravelsAdapter` there matches the one-adapter-per-report approach used elsewhere.

While parsing each travel, a `JSONException` from `travels_priceparams_serial` leaves `travel.priceParams` unset, probably null. The correction code later calls `travel.priceParams.put(...)` and `getJSONObject("te")` on it, which would throw a NullPointerException instead of the JSONException that the nearby comment expects to reach its catch. Using an empty `JSONObject` in that catch makes later lookups of "te" throw a JSONException, so the existing handling applies.

Tests should cover the fractional distance in the serialized price params first. If the test setup allows it, a malformed report should end with an empty list and cleared totals rather than stale data.